Interstitial ad decisions (whether to show ads, and whether to offer the premium upgrade) still depend on local purchase and billing-availability state. The rest of the app now uses the user's premium status and the server's premium switch. Ads and upsell should follow those same signals so behaviour is consistent everywhere.

Right now `shouldShowAds` allows ads when `CraveApplication.isPurchased()` is false or billing is unavailable. `hasPremium` returns `CraveApplication.isBillingAvailable()`. `canOfferPurchase` combines `hasPremium` with `!isPurchased()`. Elsewhere, badges, upload premium lines and native ad availability now read `ServerConfiguration.getInstance().isPremiumEnabled()`, with badges and native ads also checking user premium status. That leaves this controller as an odd one out that could disagree with the rest of the UI. I want the same two inputs here: `CraveApplication.isUserPremium()` for the user, and the server flag for whether premium exists at all. The old billing-specific helpers should not survive in this class.

The logic keeps its shape. Ads are allowed unless the user is premium and premium is enabled on the server. An upgrade is offered only when premium is enabled and the user isn't premium. So when the server turns premium off, ads always show and no upsell appears, even for a premium user. Tests should cover all four combinations of those two inputs for both `shouldShowAds` and `canOfferPurchase`. Other callers of the old `CraveApplication` methods probably still need a look.